The SlideShowActivityTest case detailsShareRenameAndWallpaperActOnCurrentFile exercises the set-as-wallpaper action on a real picture. Under Robolectric's default graphics behaviour, image pixel data is probably not real, so the assertions can't be trusted. This test should run against genuine bitmap content so it checks what users actually get.

The test builds a picture with TestApp.picture("DCIM/Camera/a.png", Color.RED), opens it in SlideShowActivity, and then drives details, share, rename and wallpaper actions on the current file. Robolectric's legacy graphics mode probably stubs out bitmap decoding and pixel storage. That would leave the wallpaper step with no real pixels from the red PNG, and the test would either fail or pass without meaning anything. Robolectric's NATIVE graphics mode runs real Android graphics code, so decoded bitmaps keep their content.

I'm scoping @GraphicsMode(GraphicsMode.Mode.NATIVE) to this single test method rather than the whole class. That way the other slideshow tests keep their current behaviour and speed, and only the test that depends on real image data pays the cost. The import of org.robolectric.annotation.GraphicsMode comes along with it. The test should confirm that the wallpaper set from the current file really carries that file's image.